The bottom dialog in SportFragment sets its window size and position with bare numbers (-1, -2 and 80). Nobody can see at a glance what those values mean. The code should say plainly that the dialog fills the width, wraps its height and sits at the bottom, with no change in behaviour.

In SportFragment the dialog is built with the R.style.dialog_fullScreen style. The code takes its Window and calls setLayout(-1, -2) and setGravity(80), then sets the bottom slide animation. These literals match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. A reader has to know or look up the framework values to tell that this is a full-width sheet anchored to the bottom. That is the only problem: the code is unclear, not wrong.

I'll swap in the named constants and add the imports for android.view.Gravity and android.view.ViewGroup. I could use WindowManager.LayoutParams constants instead, since setLayout takes window params. But ViewGroup.LayoutParams holds the same values and is the more familiar spelling, so I'll use that. Behaviour stays the same: same values, same animation, and the same isFinishing guard before show(). A quick manual check that the dialog still opens full-width at the bottom is enough. There is no logic to unit-test here.